The branch ranking view model no longer fits the rest of the welfare module. Its class name differs from what the branch ranking layout binding and adapter expect. Its paging setup and its rank request still use the older argument names. The branch ranking screen should build and load pages of ten rows as it does now. Its time-type, custom-date and ordering behaviour should stay unchanged.

Today `WelfareRankBranchVM` builds a `PagedDataFlow` with `parallelCount = 10`, `immediatelyCount = 10` and `autoLoad = true`. For each page it sends a `WelfareStatisticsLawwitRankRequest` with `orderType`, `page`, `startTime` and `lastTime`. The binding now takes a `WelfareRankBranchViewModel`. The person ranking paging flow is moving to `pageSize` and `initialLoadSize`. So this class has to follow the same names or it won't compile against its callers. I rename the class rather than add an alias, because the adapter's `viewModel` property and the generated binding setter both name the new type directly.

The paging sizes stay at ten for each page and ten for the first load. `autoLoad` is not an argument in the new constructor form. I still need to check that the flow starts loading on its own by default, or the list would come up empty. The request fields become `orderBy`, `pagedReqBean`, `startDate` and `endDate`, so I need to confirm the request model really declares those names. The logic stays as it is: the single-cost versus man-hour ordering, the fallback when a custom range lacks a date, and sending dates only for `CUTOM`. A test should check three things. A custom range sends both dates. A non-custom type sends null dates. The first page asks for ten rows.